The helper that has a peer create a chat and then has the app join it as "me" lives as a static method inside the chat screen test. Other test classes, such as the drawer and files tests, reach into that test class to use it. A new socket service test will need the same setup. The helper should live with the shared test server and peer code so every test can use it without depending on another test.

Right now `chatJoinedByApp(bob, title)` is a static method on ChatScreenTest. It emits `_chats_create` as bob with the base64 title and nick, waits for the `init` event whose chat title matches, and reads the key. It then calls `Repository.joinChat` with a `JoiningChat` as "me", waits for bob to get a `prm` event, clears `bob.received` and returns the key. ChatDrawerTest and ChatFilesTest call `ChatScreenTest.chatJoinedByApp`, so those tests are coupled to another test class. A new SocketServiceTest is arriving and probably wants the same setup.

Every step except the app's join works through the peer's own `emit`, `await` and `received`, so the natural home is an instance method on `ChatServer.Peer`. Callers then write `bob.chatJoinedByApp("Talk")`. A static method on ChatServer would still need the peer passed in, which reads worse. ChatServer needs imports for JoiningChat, Repository, EventHandlerImpl and Utils. The body stays the same, including the 'YQ==' admin password, usersMax 3 and the final clearing of `received`, so message assertions still start clean. In ChatScreenTest the helper goes away, `say` stays, and the callers in the other tests change to the peer method. The existing tests passing unchanged is the check.